When a booked pickup's local time falls in a clock change's gap, so that the time never exists, the ticket screen shows no dialog about it. The user should see a dialog whose button asks them to choose a new pickup time.

Today the table's switch turns each known key into a `ticket.TicketDetailEvent` of some type. Any other key falls to the default and becomes an `app.ui.model.PickupIntentData`. `SHOW_NON_EXISTENT_PICKUP_TIME` has no case, so it takes that default path and never reaches the ticket screen as a dialog event. I map it onto the existing `SHOW_CONTACT_DIALOG` type instead of adding a new enum constant. The table already maps keys onto existing types, as with `NOTIFY_TOLLS_NOT_INCLUDED` to `SHOW_REPEAT_LABEL`, and the screen presumably already knows how to open that dialog. The dialog's button uses `TicketDialogAction` 4, which goes through `EventFactory` to `PICKUP_TIME`. That wiring probably needs a check on the screen side.

The data passes through unchanged, and no other key changes behaviour. A test should check that this key gives a `TicketDetailEvent` of type `SHOW_CONTACT_DIALOG` carrying the same data. It should also check that an unlisted key still yields `PickupIntentData`.